Several screens build login requests, photo file names and upload paths from the user returned by `getUser()`. That user is not reliably the operator who is logged in now, so the employee code, password and site code sent can be wrong. Screens need one dependable way to get the current login user, and it should return nothing when nobody is logged in.

Today `BaseActivity` hands out a user from the database: `getUser()`, and `getUser_2()`, which I reuse. Nothing ties that record to whoever last logged in. The login flow, via `saveCurrentLoginUser`, already writes the employee code, name, bar password, site code, site name and GUID to the shared preferences under the `JGConfig` keys. So those preferences are the source of truth. I will build the user from them. If no employee code is stored, I return null, meaning nobody is logged in.

Other fields that only the database has are still useful. So I take `getUser_2()` when its emp code matches the stored one, and otherwise start from a blank `User`. Then I overwrite the sp-backed fields either way, so a stale row from another employee never leaks through. I add `getLoginUser` and `getCurrentUser` as aliases. The callers in the upload, record and ID-card screens switch to `getLoginUser()`. Those callers call getters such as `getEmpCode()` or `getSiteCode()` on the result straight away and do not check for null. It is worth checking that they only run after login.

A test should cover three cases:
- With no stored code, the method returns null.
- With a matching database row, the db-only fields are kept.
- With a mismatched row, a fresh user carries only the sp values.